When the shop is opened without a connection, its pages stay empty or stuck even after the device comes back online, and the user has to leave and reopen it. The shop should load its data as soon as a network is available.

Right now the shop tests open `ShopActivity` through Robolectric's `buildActivity(...).setup()` and rely on the shop loading its data during setup. I want the shop to wait for the system's default network instead and load when it is told the network is available. On a device, registering a default-network callback delivers `onAvailable` right away if a network exists, so an extra connectivity check at startup would only load twice. That is why I rely on the callback alone rather than also reading the active network at startup.

Robolectric's shadow `ConnectivityManager` only records registered callbacks and never calls them, so after this change the existing tests would probably wait forever for pages such as the sticker page. In `open` I therefore call `onAvailable` on every recorded network callback, passing `activeNetwork`, to mimic the device's behaviour. This assumes Robolectric reports a non-null active network by default. The activity code that registers and unregisters the callback still needs its own changes, and the tests should pin down that data loads once the network is reported available.